The code passes raw integers where Android framework constants exist. The drawer's Feedback handling reads the shared "prefs" file with mode 0, and the search results layouts set orientation with 0 and 1. Readers have to remember what each number means, and the comments that explain them drift. The code should name the intended modes and orientations, with no change in behavior.

In this activity, the Feedback entry at position 6 opens the "prefs" SharedPreferences twice. Once is in the click handler, to decide whether to navigate or show the already-sent dialog. The other is in the drawer adapter, to grey the row when feedbackFlag is false. Both calls pass a literal 0, and comments explain that 0 means private. ArticlesActivity does the same thing in both places. Search calls setOrientation(1) and setOrientation(0), with a comment mapping them to VERTICAL and HORIZONTAL.

I'll use MODE_PRIVATE, inherited from the activity's Context, and LinearLayout.VERTICAL and HORIZONTAL. Their values are 0, 1 and 0, so behavior stays identical. Once the names say what the numbers meant, the explanatory comments are redundant. I'll trim them and keep the note that the drawer adapter reads the same file. It matters that every reader and writer of "prefs" keeps the same file name and mode, which still needs a look elsewhere. There is no logic change to test. A check that the Feedback row still greys and the dialog still shows after feedback is sent is enough.